In the live coupon composable, the object stored as the restart scope's block has a name that reads like a coupon data update. In fact it is the callback that re-runs the composable with the same arguments. The misleading name makes the recomposition path hard to follow and invites confusion with real live-odds updates. Rename it to say what it does, with no change in behaviour.

Right now `LiveCouponUi` builds a `LiveCouponUpdate` in two places and assigns it to `restartScope.block`. The first is the early return when `coordinator` is null, which passes flag 0. The second is at the end of the body, which passes flag 1. Both carry every argument plus `changed` and `changed1`, so the composer can restart the function. Nothing about it is an "update" of coupon state. It is purely the restart block, and the name suggests otherwise. A name built around recompose states its role. I am renaming rather than adding a comment at each use, because the type name is what readers meet in stack traces and at other call sites.

The constructor signature, argument order and the trailing 0/1 flag all stay as they are. Only the type name moves. The local `update` variable keeps its name, which is fine. The class declaration itself has to be renamed too, and any other references to the old name still need a look. This sits alongside similar naming tidy-ups elsewhere, such as `showMarket` becoming `OutcomeColumn`. A test should confirm that recomposition still restarts with identical arguments on both paths, including the null-coordinator early return.